The end-of-call summary screen shows an inbound call's duration wrongly when the seconds are below ten: 125 seconds appears as "2:5" instead of "2:05". Also, when the exit ad is shown after tapping to leave, the summary screen never closes on its own. The duration should read as normal clock time, and the screen should go away after the ad.

Right now `InboundCallEndActivity` builds the duration text from `duration / 60` and `duration % 60`, each through `Long.toString`. That gives no zero padding, so any call whose seconds are 0–9 reads oddly, for example "2:5". I'll format the seconds with two digits using "%02d" and pin `Locale.US`, so the digits stay ASCII whatever the device locale is. I'm leaving minutes unpadded, since "2:05" is the expected look and long calls simply grow more minute digits.

The second problem is in the exit listener. When `showExitAd` is true it calls `AdManager.showAd` with a null callback, and nothing ever calls `finish`. The result has already been set for `IncomingCallActivity`, but the screen stays up behind or after the ad. I'll pass `this::finish` as the callback instead. Then the screen closes once the ad is dismissed, or straight away if `AdManager` has no ad, though I still need to check that `showAd` invokes the callback in that case. The no-ad branch already calls `finish` and does not change. A test should check that 125 s renders "2:05" and that the activity is finishing after the exit click on the ad path.